In the home recommendation list, an item with neither a source title nor a source name can show a caption left over from another item when its row is reused. Such items should show an empty caption so each row only ever displays its own text.

Right now `convert` in `HomeRecommendAdapter` writes `middle_txt` only when `getSourceTitle()` or, failing that, `getSourceName()` is non-blank according to `ScStringUtil.isNotBlank`. When both are blank it skips the view completely. `BaseQuickAdapter` recycles view holders, so whatever text a previous item set on `middle_txt` stays there, and a blank item ends up showing someone else's caption. The existing comment treats this skip as intended, but in a recycling list it is the cause of the stale text.

The fix is a final branch that sets the caption to an empty string. That keeps every path through `convert` writing the view. I pass "" directly rather than going through `CommUtil.setText`, since there is nothing to format. I also reword the comment to say the caption is cleared. A test should bind an item that has a title and then a blank item to the same holder, and check that `middle_txt` ends up empty. It should also confirm that title-over-name priority still holds.